The exit-app popup and the other centered popups call the XPopup base class through single-letter methods such as F(), t() and XPopupUtils.s, in some places through a util class e_2. That makes the lifecycle and dismissal logic hard to read and easy to misuse. They should use the library's descriptive API names, with behavior unchanged.

ExitAppPopupView overrides F() and calls super.F() inside it. Both buttons call t(), and getMaxWidth returns XPopupUtils.s(getContext()). The exit button invokes the optional onExitListener before t(), and the header and inline comments describe that flow using those same opaque names. The names clearly map to the popup's creation hook, its dismissal and the app-width helper, so I'm switching to the readable CenterPopupView API: onCreate(), dismiss() and XPopupUtils.getAppWidth. A local alias or wrapper method would just hide the meaning again, and since the whole widget package has to compile against one library surface, I'm not doing that.

The order stays the same: listener first, then dismiss(), and cancel still only dismisses. The comments need the new names too, or they'll point at methods that no longer exist. The same rename has to land across the sibling popups: ChangeAppIconPopupView, PromptPopupView, TransferSuccessPopupView (E() becomes isShow()), PictureDeletePopupView, where the e_2 import turns into XPopupUtils, and AlbumSortPopupView's dismiss() override. Any other callers of the old names still need a look. A test should pin down that exit runs the listener exactly once and then closes the popup, that cancel closes it without calling the listener, and that a null listener doesn't crash.